In the torrent detail screen, each status refresh starts another load of the stored torrent record. Earlier loads are never dropped, so subscriptions pile up in the fragment's container for as long as the screen stays open. A slow, older load may also finish after a newer one and overwrite the display. Only the latest load should be kept alive and allowed to update the view.

Right now the method that applies a TorrentStatus sets the save path and free space. It then subscribes to service.getTorrent(torrentId) on the main thread and adds that subscription straight into the fragment's CompositeDisposable. On error it falls back to a placeholder Torrent built from the status. That method probably runs on every status update, so each call leaves one more entry in disposables until the fragment clears it. Nothing stops an earlier request from calling showStored after a later one has already run.

I'll keep a field holding the most recent subscription. Before starting a new load I remove the previous one from the composite. CompositeDisposable.remove also disposes it, so the stale callback can't fire. Then I store and add the new one. This is lighter than a separate SerialDisposable and keeps teardown going through the existing composite. A test should pin down two things: repeated status updates leave only one live load, and a disposed older load never calls showStored.